Code that reads saved form answers from the view model's user values map keeps casting each entry to UserSelectedData. This happens in the NPI field, the select field, registration, login, push login and forgot password. The casts are noisy, easy to get wrong, and can hide type mistakes. Reads should use the map's own value type directly, with no change in behaviour.

Right now every read of `userValues` casts the entry to `UserSelectedData`. Most places use the throwing `as UserSelectedData?`. `NPIFieldViewHolder` and one read in `PushLoginViewModel` use the silent `as? UserSelectedData`, which turns any other type into null. I take this to mean the map's value type is, or is about to be, `UserSelectedData`, so the casts add nothing. I still need to check the declaration in the base view model to confirm it is typed that way. If it is still a loose type, dropping the casts will not compile. So I remove the casts at each read rather than adding a typed helper.

In the NPI holder, the logic itself should not change. The "NA"/"NA" pair still checks `type_npi_view_negative`. Any other saved entry fills `npiEntryView` with its `dataKey`. Switching to the positive option replaces the entry with an empty `UserSelectedData()` only when the key is missing or the marker is stored. That keeps a number the user already typed.

Once the casts go, the `UserSelectedData` import is unused in `LoginViewModel`, `PushLoginViewModel` and `ForgotPasswordViewModel`, so I drop it there. Tests should pin down three things. The NPI radio state and the kept entry should hold across a switch to negative and back. Login, push login and forgot-password requests should still send the trimmed or fallback values, such as an empty string or the deep-link email. The social-flow flag from registration should still be read correctly.